Scrolling the home video wallpaper grid keeps showing mostly the same videos again. Each "load more" should fetch the next block of results after the ones already shown, so scrolling actually reveals new wallpapers instead of near-duplicates.

Today the home fragment starts at a random `page` in 0..299 and, on each load-more in `doLoadDataAgain`, does `page++` before `getData()`. But the value is probably used as a start offset alongside `pagesize`, not as a page number; the new hot-videos fragment passes `page` and `pagesize` to `getHotVideos` the same way. So a start of 57 followed by 58 asks for a window that overlaps the previous one almost entirely, and each scroll adds at most a handful of new items. Stepping by `pagesize` makes consecutive requests adjacent: 57, then 87, then 117, which implies `pagesize` is probably 30 here. I'll change the increment, not the meaning of the server call, and update the comment in `initView` to say offset.

`pageInitValue` stays the same, so the check in onSuccess that only the first reply clears the list still holds. How refresh resets `page`, and what happens past the end of the data, still need a look. A test should pin down the sequence of requested offsets and that only the first reply clears the list.